Pressing Back once on the search-verse screen, and on other screens such as information, notes, favorites and daily verse, can take the user back more than one screen. The Back key sends a key-down and then a key-up, and both pop the back stack. One press of Back should close only the screen being shown and return to the one directly below it.

The key listeners in SearchVerseFragment watch for KEYCODE_BACK. One is a lambda and one is an object implementing View.OnKeyListener. Each calls requireFragmentManager().popBackStack() and returns true without checking the event's action. A single physical press sends an ACTION_DOWN and then an ACTION_UP to the focused view. Each of those pops, so two fragments leave the stack and the user skips a screen. I'll keep returning true for both events, so neither reaches the activity's default Back handling and causes a third pop. The pop itself will happen only when the action is ACTION_UP. I choose the key-up over the key-down because it marks the end of the press. In the object listener the event is nullable, so I compare event?.action, and a null event never pops.

The same handler is copied into information, dailyVerse, FavoritesFragment and Notes, which has it twice. Each copy needs the same guard. The lambdas that now ignore the event parameter must name it. The test should send a key-down and a key-up to the activity, on a stack of two screens, in touch mode so the root view really holds focus. It should then check that exactly one entry remains and that the screen below is the one shown.